Raster tiling code such as TiledRasterBase is still typed against the concrete com.luciad.shape.Bounds type. Callers that hold bounds through the ILcdBounds interface cannot pass them in directly and do not get that type back from getBounds. The raster, elevation and tile data classes should accept and return ILcdBounds consistently, so the code base uses one bounds abstraction throughout.

TiledRasterBase stores its extent in a final field of type Bounds. It takes that type in its constructor and hands the same object back from getBounds. Related classes do the same: SingleTileRaster, TileArrayRaster, MultivaluedRasterSource, ModelRasterReference, ConstantElevation, VertexArray and ElevationPyramid. Anything that works with ILcdBounds therefore has to convert or cast at these boundaries. I am changing the field, constructor parameter and getter to ILcdBounds in this class, and doing the same across the sibling classes so the types line up. TileArrayRaster passes its bounds straight to the super constructor, and interface overrides such as getBounds in MultivaluedRasterSource and VertexArray must agree with the interface declarations.

One alternative is to keep Bounds and add overloads that accept ILcdBounds. I prefer a straight type swap, because it avoids duplicate entry points. Anything inside the class that reads fBounds must only use methods that ILcdBounds also offers. TileArrayRaster calls getWidth and getHeight, so those probably exist on the interface, but I still need to check the remaining uses of fBounds and other callers of getBounds. Null bounds pass through unchanged. Mostly the compile is the test. A small check that getBounds returns the very instance passed to the constructor is worth pinning down too.